The monitoring library should build against OkHttp 4 and keep a single, consistent way to turn exceptions into log text. Request URL calls in the network listener and exception logging in the memory monitor need updating, with logged output and behaviour left unchanged.

In MemoryMonitor, both catch blocks log only when Archaman.instance.enableLog is set. The system-memory block catches Throwable and logs with Log.d under the "tech.evmeto.archaman" tag. The app-memory block catches Exception and logs with Log.e under TAG. Both pass the exception through a top-level helper called as string(e). I am probably reshaping that helper into an extension on Throwable, so each call site becomes e.string(). That reads like the property-style calls OkHttp 4 now uses. I could keep the top-level function next to the extension, but two spellings would just drift apart. The text produced should be identical, and the fallback that reports 0 on failure stays as it is.

The same migration reaches MonitorEventListener. Its url() calls become the url property, and the whitelist check now reads its path through url.toUrl().path. Any other callers of string(e) elsewhere still need a look, or the build will break. A test should confirm that the formatted exception text matches what the old helper produced, and that whitelist matching on the URL path still accepts listed paths.